In the CoreSettings loader, the config node for the "reports" section is held in a variable named `anti`. That node feeds anti-abuse limits, the merge window and the report flow options alike, so the name suggests it holds only anti-abuse settings and misleads readers. Rename it so it says which section it reads. Loaded values and defaults must not change.

The loader fetches the "reports" section once with `root.nodeOrEmpty("reports")` and stores it in `anti`. It reads these keys from it: cooldown and max-open-per-reporter for `AntiAbuseSettings`, merge-window on its own, and ask-details, details-timeout and allow-recently-left for `ReportFlowSettings`. The comment above already says all of these come from "reports", but `anti` only fits the first group. Someone reading `anti.bool("ask-details", ...)` could think the key lives in some anti-abuse section. The nearby code already names section nodes after their section, for example `evidenceNode` for "evidence", so I'll call this one `reportsNode` to match. I thought about splitting it into one variable per settings group. That would add aliases for the same node and make it look like there are several sections when there is one.

This is a rename of a local variable only. Every key string, default and bound stays exactly as it is: 60 seconds capped at one day, 3 in 0..1000, 30 minutes capped at 30 days, and the details-timeout limits of 10 seconds to 10 minutes. Behaviour should be identical. I need every use of `anti` in this block renamed so nothing stale is left to break the build. A test that loads a "reports" section with non-default values and checks each field, plus an empty config that checks the defaults, would show that nothing moved.